The ringtone service tests register a local broadcast listener before each test and never remove it. Listeners from earlier tests stay attached to the shared broadcast manager and keep collecting events. Each test should only see the broadcasts it caused, and nothing it registers should leak into later tests or test classes.

Right now `listen()` in SetRingtoneServiceTest builds an anonymous BroadcastReceiver inline and registers it with `LocalBroadcastManager.getInstance(context)` for the RINGTONE_SET and ERROR actions. Nothing keeps a reference to it, so it can never be unregistered. The manager is probably tied to the application context and may outlive a single test. If so, receivers pile up, and stale ones from earlier test instances keep appending to their own `broadcasts` lists. That wastes work and could make ordering or count assertions fragile. AudioCacheServiceTest has the same pattern and needs the same fix.

I'll move the receiver into a final field so the registration and teardown use the same object. Then an `@After` method calls `unregisterReceiver(receiver)`. In AudioCacheServiceTest, that call goes at the start of the existing `tearDown`, before the controller is destroyed. The assertions about which actions show up stay as they are. What matters is that each test adds exactly one receiver and removes it again, so running the whole suite gives the same results as running a single test.